Tapping a rich push that arrived after the device registered should open the push's web content over the host activity, report the push as viewed, and leave a closable webview. Today `onNewNotification` acts on a stale static context and not on the activity passed in, so the tap path may not open over that activity.

`eMMa.onNewNotification(Context c, Intent intent)` receives the activity but then calls `isEnabledeMMa(context, false)` and reads shared preferences through the static `context` field, ignoring `c`. When a rich push is delivered through the receiver after registration, that static context has probably been set by the receiver or some earlier call, not by the activity now handling the tap. Whatever the webview opens over is then probably the wrong context. The simplest fix is to assign `context = c` at the top of the method. This matches how the rest of the class relies on the shared static. Threading `c` through every helper would touch much more code.

The test should go through registration and wait for the first `updateuser` call. It then delivers a rich push with an id and a url, and takes the saved intent from the posted notification's content intent. It passes that intent to `onNewNotification` with the host. It should check three things: the host's content holds a webview loading that url, `setviewed` reports pushId "73", and `closeWebview()` returns true.